The finance list's horizontal scrolling code refers to its scroller through a type and methods with single-letter names (a type called `i`, methods `b`, `a`, `f`, `e`, `h`, `c`, `k`). It is unclear which library class and calls these mean. That makes the fling, release and row-alignment logic hard to read and easy to break. I want the scroller type and every call on it written against the public, documented androidx scroller API, in this view and in the list manager. Scrolling behaviour must not change: the header and all rows must still move together and land on the same horizontal offset.

Today the view keeps one scroller of type `androidx.core.widget.i`, made through `i.c(activity)` only when the field is null, and shares it between the header `dataLayout` and every row's `right_data` view. In `onRelease`, when `b()` returns true, it calls `a()`, then scrolls each row that has a `right_data` child, and the header, to `f()`. The fling callback passes ten arguments to `e(...)`, with the horizontal maximum clamped to `scrollableColumns * dataColumnWidth`, and then stores `h()` in `scrollOffset`. `getGroupView` places recycled or newly shown rows at `f()`. The list manager calls `k(...)` with five arguments, the last one 1500, to slide the title in and out.

These calls only make sense if I map them to the scroller API. From the arguments and the way results are used, `c` is the factory, `b` reports whether the scroll is still moving, `a` stops it, `f` is the current x, `e` is the ten-argument fling with overscroll, `h` is the final x, and `k` is a timed `startScroll`. `ScrollerCompat` has all of these, with the same argument order: `create`, `computeScrollOffset`, `abortAnimation`, `getCurrX`, `fling`, `getFinalX` and `startScroll`. Switching is a pure renaming, so the sharing, the clamping and the `scrollOffset` logic stay as they are. I could move straight to `android.widget.OverScroller`, which is probably what `ScrollerCompat` wraps and which would avoid a deprecated class. But that changes the field type in more places and risks small behaviour differences. I keep the compat type so that this step only makes the code readable, and I can drop it later in its own change.

The mapping has to hold exactly. `computeScrollOffset` moves the animation forward as a side effect, so the release path still checks it before `abortAnimation` and before reading `getCurrX`. The row code in `getGroupView` compares `scrollOffset` with the current x, so both must still come from one shared instance. The ten-argument `fling` with `overX`/`overY` must be the overload I resolve to, not the eight-argument one. Several comments still refer to `b()`, `f()` and `h()`. They should probably be updated to the new names so they don't point at methods that no longer exist.

Other code has to change with this. The list manager declares `titleScroller` and `dataScroller` with the old type and calls `create` and `startScroll` on them. `FinanceDataLayout.setScroller` and `FinanceRowLayout.setScroller` receive these scrollers, so their parameter types, and any `computeScroll` code inside them, probably use the old names too and need a look. Any other file that refers to `androidx.core.widget.i` needs the same treatment, or the build will mix the two types.

A test should fling the data area and release it, then check that every visible row with `right_data` and the header share one `getScrollX`. That value must not go beyond `scrollableColumns * dataColumnWidth`. It should scroll rows out of view and back in and check they line up with the others. It should also toggle the name/description title and check that it slides by three quarters of the screen width, in both directions, over 1500 ms.